Lifecycle-bound collectors in the UI layer call an unclear helper in the com.bumptech.glide package to repeat work while a fragment is STARTED. Code that has nothing to do with image loading depends on that package. These call sites should use the standard AndroidX lifecycle API directly, so the intent is clear and the dependency goes away.

LifecycleRepeatLambda.invoke passes the fragment, Lifecycle.State.STARTED and StateCollectLambda2(fragment)::invoke to com.bumptech.glide.c_2.G. The same argument order appears in StartedCollectLambda and LifecycleStartLambda, and LifecycleStartLambda's comment describes the behaviour as "while started". That makes G probably a wrapper around repeatOnLifecycle. The name tells a reader nothing, and it ties UI code to an image-loading library. The same class also has an `e` function that takes pairs and whose results are used as fragment arguments, so it is probably bundleOf. That one I'm replacing in the other files.

I'm calling the androidx.lifecycle repeatOnLifecycle extension on the fragment and importing it. The state and the block stay the same, so nothing else changes. The method reference still matches the suspend (CoroutineScope) -> Unit block type. I still need to confirm that G really cancels the block below STARTED and restarts it on re-entry. A test should start, stop and restart the fragment and check that the collector runs only while it is STARTED. After that, any remaining imports of c_2 can be removed.